The head-image and video browse screens each carry their own copy of the collect-toggle logic: call the server, flip the star, show a collected, uncollected or failed toast. The two copies must be kept in sync by hand. Both screens should share one behaviour so they stay consistent.

Right now `collect()` in HeadImageBrowseActivity reads `ivCollect.isSelected` before the call, then calls `CollectUtils.saveCollectDb` with `false`. On result 0 it flips the selection and toasts `browse_uncollected` or `browse_collected`. Otherwise it toasts `browse_collect_failed`. VideoBrowseActivity has the same body, differing only in passing `COLLECT_TYPE` instead of `type.toString()`. That duplication is the problem. Any fix to the toggle semantics, such as the server endpoint being a switch, would need two edits.

I'll move the logic into a shared extension, `toggleCollect(context, type, id)` on the collect view, and have both activities call it. An extension on the view keeps the selection state and its button together, so it reads better than a static helper taking the binding. It has to capture the prior state before the async call, just as the current code does, so that the toast matches the new state. A test should confirm that the selection flips only on success, and that each of the three outcomes shows the right toast.